The shared request base class in the networking layer is written against types and calls with unclear short names (such as `a0_2`, `e_2`, `Observable.w`, `call.D0()`, `response.l()`), so nobody can tell what it does without looking up each name. It should be written against the standard OkHttp 4 and RxJava 2 APIs, with behaviour kept as it is today: status-code handling, the 204 and no-body rules, error messages, the order of emitter and response-handler notification, and cancel-on-dispose. That makes the layer readable, lets GET and POST requests build on it, and lets other networking files use the same libraries.

Today this base class holds an `a0_2` call factory taken from `config.okClient`, builds a `c0_2` request, and keeps an `e_2` call. It exposes Rx streams through `gy.Observable`, using calls like `w`, `P`, `o0`, `O` and `U`. From how they are used, I read these as create, error, just, empty and flatMap. Synchronous execution goes through `call.D0()` and reads the body with `response.a()?.c()`. The async path subscribes on `fz.a_2.a()`, enqueues with `Y0`, and registers the request with `emitter.c`. The status code comes from `response.l()`, and the error url from `call.m().k()`. Each name maps onto an OkHttp or RxJava member. The plan is to switch to the real ones: `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `Observable.create/error/just/empty`, `flatMap`, `subscribeOn(Schedulers.io())`, `enqueue`, `onNext`, `isDisposed`, `setCancellable`, `response.code` and `call.request().url`.

I could wrap the unclear names in a small shim and leave this class alone. But the subclasses and `NetworkResult` are moving to OkHttp types anyway. `NetworkResult` now takes `Call` and `Response`, `statusCode` reads `response?.code`, and `ProgressInterceptor` and `HttpUtils` use OkHttp builders. A shim would only leave two vocabularies side by side. So I migrate directly, and I keep every branch of `parseResponse` in the same order. 404 and 500..600 still come before the 4xx check. 204 still returns success before any body parsing, so it never turns into "data deserialize error". Non-2xx still says "network error". A 2xx body that is missing or parses to null still fails.

Some things change with the surrounding API. `NetworkResult`'s companion is called `Factory`, so calls go through `NetworkResult.success/failure` directly. In `onFailure` I have to write `failure<T>`, because nothing else tells the compiler the type. `hasData` is a property there now. `isSuccessful` is probably one too, but that needs a look. `methodOptions.b()` becomes `getMethodOptions().skipsBody()` and `requestBody` becomes `getRequestBody()`, which fits the subclasses overriding `getMethodOptions()`. `HttpException.companion.from` becomes `HttpException.create`, and JSON parsing becomes a `fromJsonStream` extension used inside `with(HttpUtils)`. Both still need checking in their own files.

There are some Kotlin and RxJava details. In `execute()`, `base` is assigned in both the try block and the catch block, so it has to be a `var`. RxJava 2 does not allow null items, so `Observable.just(t.data!!)` is only reached behind the `hasData` check. `enqueue()` subscribes with an explicit no-op error consumer. Without one, a failed fire-and-forget request would reach RxJava's undelivered-error path. `setCancellable(apiRequest)` needs this class to satisfy RxJava's `Cancellable`. Its `cancel()` must keep the `isCanceled()` guard. Calling `cancel()` before any call exists still throws, as the comment documents.

The async flow keeps its order: the emitter is notified first, then `responseHandler` runs, both inside `NetworkManager.postDelayed`. A stream that is already disposed returns before any call is created. Body bytes are still read once on the OkHttp callback thread and passed to `parseResponse`. Since `response.body?.bytes()` consumes the body, nothing later may read it again.

Tests should pin down the status mapping in `parseResponse`: 404 and 500 give "server error", another 4xx gives "server exception", 204 is a success with no data, a 2xx with an empty or null-parsing body gives "data deserialize error", and bad JSON gives a failure that keeps the raw bytes. The error message should include the code and the request url. `data()` should error at once for body-skipping methods and complete empty on 204. Disposing the stream should cancel the OkHttp call. `execute()` should wrap an `IOException` in `ApiIoException` and still call `responseHandler`.